Across the codebase, the Kotlin null checks on parameters and expression results call `Intrinsics.b` and `Intrinsics.a`. Those one-letter names say nothing about what is being checked, and they may not match what the Kotlin runtime offers. Every such call site, including the privacy link spans, should call the descriptive runtime checks by their real names. Behaviour should not change.

In this span class, the constructor checks `uRLSpan` and `dialogType2`, `onClick` checks the widget, the inner lambda's `invoke` checks its receiver, and `updateDrawState` checks the paint. Each check calls `Intrinsics.b` with the value and a name string such as "span", "dialogType", "widget", "$receiver" or "ds". Those name strings read like the standard parameter checks, so I read `b` as `checkParameterIsNotNull`. Elsewhere `Intrinsics.a((Object) build, "innerComponent")` checks a local result, not a parameter, so I read `a` as `checkExpressionValueIsNotNull`. The short names are unclear and may not resolve against the stdlib, so I'll use the full names.

I'm doing this as a plain rename at each site and leaving arguments and order as they are. That keeps any exception text naming the same argument. I'm not removing the checks or putting a wrapper in front of them, because either would alter behaviour or hide what is called. The constructor check still runs after `super(uRLSpan.getURL())`, so a null span fails in that call before the named check runs, the same as before. The same rename is needed in the dialog, the other span, the router, the beans and the lambdas, and probably in more files. A quick test should confirm that a null widget passed to `onClick` still throws, and that a normal click still records the dialog type.